The time picker dialog can report a position past the end of the recording. On save, some wheel combinations add up to more than the duration, for example 2 and 59 when the duration is 125. The reported value should never exceed the duration, so the chosen point always lies inside the recording.

On save, the dialog calls dismiss(), hides the keyboard, and then passes hourWheel.getCurrentItem() * 60 + minuteWheel.getCurrentItem() to listener.onIndexChanged. Nothing relates that sum to the length of the recording. The second wheel offers its full range even when the first wheel sits on its last value, so a user can dial a point after the end and the listener receives it unchanged.

One option is to shrink the second wheel's range whenever the first wheel reaches its last value. That needs wheel-change listeners and adapters rebuilt on the fly. Capping the value at save time with Math.min against durationSeconds is much simpler and covers every combination. I still need to check that durationSeconds holds the same total in the same units the wheels produce. A value exactly equal to the duration passes through unchanged. A test should pin three cases with a duration of 125: 2 and 5 reports 125, 2 and 59 also reports 125, and 1 and 0 reports 60.